The serializer and deserializer code stores the result of `SdkObjectDescriptor.build` in a local named `objBuilder`, even though it is a descriptor, not a builder. Some of these deserializers also hold a real model builder. Rename the local throughout so readers aren't misled.

In serializeRetryConfigurationDocument, the value built by `SdkObjectDescriptor.build { field(retryModeDescriptor) }` is called `objBuilder` and passed to `serializer.serializeStruct`. What it holds is the finished object descriptor. Several sibling deserializers also have a local `builder` of the model type, such as RetryConfiguration.Builder or ResolvedPipelineVariable.Builder. Next to that, `objBuilder` reads like a second model builder. I'm renaming it to `objDescriptor`, which matches the existing `retryModeDescriptor` naming. The binding stays a local `val` because each function builds its own descriptor set.

Behaviour doesn't change. The field list is the same, and the null-retryMode case still writes no key. The rename has to be applied the same way in the matching deserializer, the ResourceNotFoundException error deserializer, the ResolvedPipelineVariable document deserializer and the RetryStageExecution body deserializer. Other generated serde files probably use the same pattern and still need a look. Existing serde tests should pass unchanged. No new test is needed beyond confirming everything compiles and round-trips as before.